Code outside the Emoji class has no accessor for an emoji's drawable resource. It also has no shared way to turn a code point plus an optional variant into a string, so callers repeat that logic by hand. Both should be exposed on the Emoji class so callers can render and compare emoji text the same way.

Emoji already keeps a `category` field, and the new accessor's contract treats it as the drawable resource, with 0 meaning none. I expose it through `getResourceId()` rather than making the field public, which keeps Parcelable state encapsulated. The class already builds text from code points with a StringBuilder and `appendCodePoint` when converting to a string. Callers holding only raw ints probably can't reach that without building an Emoji, so a static `fromCodePoints(codePoint, variantCodePoint)` is the lighter option.

Edge cases: a zero code point returns empty text even if a variant is given, and a zero variant appends nothing. Supplementary code points become surrogate pairs, so the builder starts with a capacity of 4. Callers elsewhere that concatenate code points by hand still need a look so they can move to this helper. Tests should pin the zero-code-point case, the no-variant case, a supplementary code point plus a variant selector, and that `getResourceId()` returns the category passed in.